The voice recognition settings screen is wired to helpers, listeners and globals that the rest of the app no longer uses. Its listeners, default values, summaries and banner code point elsewhere than the voice settings code around it. As a result, changing "show original" or the top voice option does not reliably reach the shared settings that the app loads at startup and reads later. This screen should use the same global voice settings, summary sources and ad banner handling as the other option screens. Toggles and lists should then save and show the values the rest of the app actually reads.

Today the screen builds its preferences against names that do not match the rest of the code. The first list gets a `LanguageChangeListener`. The "voicerecShowOriginal" checkbox defaults to `AppGlobals.showOriginalDefault` and gets a `VoiceShowOriginalListener`. The banner goes through `AdLayoutManager.show` with `AdLayoutManager.bannerType`. The language and method summaries come from `SummaryHelper`. Meanwhile the surrounding code has standardised on other names. `VoiceRecognitionPreferenceListener` writes `AppGlobals.voiceRecognitionState` and then asks the screen for its summary text. `VoiceRecognitionChangeListener` is being pointed at `AppGlobals.showRawVoiceResult`. The startup loader reads "voicerecShowOriginal" into `showRawVoiceResult`. The other option screens call `AdUtils.addAdIfNeeded` with `AdUtils.STATE_SEVEN`.

So the fix is to rewire this screen onto those shared pieces rather than keep its own parallel helpers. The checkbox default becomes `showRawVoiceResult`, so the value shown before the first save matches what the loader falls back to. Its listener becomes `VoiceRecognitionChangeListener`, which writes that same field. The list listener becomes `VoiceRecognitionPreferenceListener`. That listener calls back into the screen for the summary through a static accessor, because `getRecognitionSummary` is an instance method that probably is not visible outside the class. A small package-level static that just calls it keeps the method itself unexposed. For the ad call I copy the argument shape that `PreferencesExtras` already uses, so banners behave the same on both screens.

The language summary switches to `RegionHelper.getLanguageCode(this, 0)`. The method-0 branch, which picks between the recorder label and "[Google]", now keys on `RegionHelper.getVoiceSupport() == 2`. That keeps the same comparison value, but I still need to confirm that `RegionHelper` returns the meaning the old helper did. I also want to check which key the first list saves under, since its listener now updates `voiceRecognitionState`. `loadOptionSettings` reads that field from "voiceRecognitationEnabled", and the two should agree.

Edge cases: `VoiceRecognitionChangeListener` guards against a null Boolean and leaves the global untouched in that case. `VoiceRecognitionPreferenceListener` keeps the current state when parsing fails but still raises `voiceRecognitionChanged`. `updateAdLayout` stays wrapped in its try. A test should check three things. Toggling "show original" flips `AppGlobals.showRawVoiceResult`, and that value survives a reload through `loadOptionSettings`. Changing the list updates `voiceRecognitionState` and sets its summary from the screen's recognition summary. The method-0 summary names the recorder only when voice support reports 2.